The link style value classes, LinkStyleVariants among them, do their constructor null-checks and their field-by-field equality through calls on a helper called gvz. Its method names, asInterface and onTransact, say nothing about what they do. Anyone reading or changing these classes has to go look up the helper to learn that one checks a parameter and the other compares two values. I want these classes to call the standard Kotlin runtime checks directly, so the code says what it does. Null rejection and equality results must stay exactly as they are today.

Today the LinkStyleVariants constructor takes six LinkStyleVariant arguments. It passes each one to gvz.asInterface with an empty message and then assigns the fields smallPrimary, largePrimary, smallSecondary, largeSecondary, smallInverse and largeInverse. The equals method casts the other object and calls gvz.onTransact on each field pair in that order. It returns false at the first pair that fails and true if all six pass. The call sites make the roles plain: asInterface(value, "") is a non-null parameter check, and onTransact(a, b) is a null-tolerant equality test. The names just don't say it, which is why I want to change them.

I could rename the methods on gvz, but the roles already match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names people recognise, and the runtime already provides them. So I'm calling Intrinsics directly and dropping the gvz import while keeping the gHL import. The arguments stay the same: the (Object) casts, the empty message strings, and the same field order in both the constructor and equals. Only the callee changes.

The same substitution is needed in AppLinkStyles, LinkStyleVariant, LinkStyle (including the create factory) and ButtonStyleVariants. ButtonStyleVariants had no gvz import at all, so there it means adding the Intrinsics import. Probably more files in the package use gvz the same way, and I still need to search the package for every remaining caller. Whether gvz can go away afterwards depends on that search, so I leave it alone for now. In ButtonStyleVariants the equals comment says every compared field must also be in hashCode. This change touches neither the set of compared fields nor hashCode, so that still holds.

The edge cases are nulls and field order. checkNotNullParameter throws on a null argument, and I expect the replacement to reject exactly what the old call rejected. That is worth confirming against gvz.asInterface, including which exception type it throws. areEqual treats two nulls as equal and otherwise defers to equals. Constructed objects can't hold null fields, so in practice it comes down to LinkStyleVariant.equals. Tests should pin down three things: passing null in any of the six constructor slots throws, two instances built from equal variants are equal with matching hash codes, and a difference in any single slot makes equals return false.